Two problems on the MD team list screen. If loading a further page fails, whether with no response or with an unsuccessful result, the next load-more skips a page. Tapping call on a member crashes when the call permission hasn't been granted. Both should instead fail gracefully.

The fragment's `page` counter is probably advanced before a `POST_FETCH_USER_LIST` request goes out. When the response comes back null, the handler just returns. When `ResultMDTeamList` reports failure, it shows a toast and returns. In both cases `page` stays advanced even though nothing loaded, so the next scroll requests the page after the one that failed and those rows are lost. The fix is to step `page` back by one on both failure paths, but only when it is above 1. Page 1 replaces the rows and must not drop to 0. The null path checks the API explicitly because it is shared with other requests, which must not touch `page`. A test should check that a failed page 2 leaves `page` at 1 and that the retry asks for page 2.

The call dialog fires `ACTION_CALL`, which throws `SecurityException` without `CALL_PHONE`. I catch that exception and fall back to `ACTION_DIAL` with the same number. The dialer opens pre-filled and no permission is needed, which keeps the dialog as the confirmation step without adding a runtime permission request flow.